Timer and session callbacks are typed against a custom single-method supplier interface. Kotlin callers therefore have to wrap every lambda in an explicit SAM constructor, and two parallel callback shapes exist. Callbacks should be plain Kotlin function types so lambdas and the Java task classes work directly.

Right now TimeoutScheduler takes a ValueSupplier and calls task.get() after the delay. SessionDurationManager keeps healthCheckAction and clock as ValueSupplier too. In WebMessagingClient the health check is assigned through a ValueSupplier { ... } wrapper, and the Java classes TransportTask and ExpirationTask implement get(). I want one callback shape, and Kotlin's () -> Any? is the natural one. I'm choosing it over annotating ValueSupplier as a fun interface because Java code can implement Function0<Object> directly and call invoke(). That removes our own interface, where a fun interface would keep it around.

So the scheduler parameter becomes () -> Any? and runs task(). The Java implementers switch to Function0<Object> and rename get() to invoke(). SessionDurationManager's fields become Function0, and every clock.get() and healthCheckAction.get() becomes invoke(). The client then assigns a bare lambda. Other users of ValueSupplier still need a look before the interface can go. Tests should check three things. The scheduler runs the task once after the delay. Rescheduling or cancel drops the pending run. Kind 14 still returns epoch milliseconds through invoke().